Unparcelling a MeasuringUnit goes wrong whenever the object does not sit at the very beginning of the Parcel, for example when it is written after other fields or inside a list. The right subclass should be rebuilt correctly wherever the object sits in the Parcel.

The CREATOR's createFromParcel reads the class name string so it can pick a subclass such as Tksa51 for "TKSA 51" or the matching class for "TKSA 71". It then rewinds with setDataPosition(0), so the subclass constructor reads the name again. The comment already admits the catch: this only holds when the object starts at offset 0. Any parent that writes fields before it, or a typed list holding several units, sends the rewind to the wrong place. The constructor then reads the wrong data and the stream goes out of sync.

The fix is to save parcel.dataPosition() before reading the name and rewind to that position instead of 0. This leaves the subclass constructors and the write side alone, unlike passing the name into the constructor. A test should parcel a unit after some leading data, and several units in a row, then check that each comes back as the right subclass and that later fields still read correctly.